The loader callbacks in the favorites dialogs still use placeholder parameter names such as arg0 and arg1. This holds for the add-to-favorites dialog and the remove-favorites dialog alike. In onLoadFinished the reader has to remember that arg0 is the loader and arg1 is the payload whose status, reason and data drive every branch. That makes the success, status-2 and reason -100 paths harder to follow and easier to get wrong. The parameters should have descriptive names so the callbacks read clearly. Behaviour must not change at all.

In FavoritesSetFragmentDialog, onCreateLoader takes arg0 and arg1 and switches on arg0. It builds a Loaders.AsyncFavoritesAddDeal only for LoaderIds.ASYNC_FAVORITES_ADD_DEAL and returns null for any other id. onLoadFinished checks arg0.getId() against the same id. It posts the progress-dialog dismissal and then branches on arg1. Status 0 shows the info, casts arg1.getData() to an Integer favorite id, saves it and dismisses. Status 2 posts its own dialog. Otherwise it tests arg1.getReason() against -100 to pick the error dialog. onLoaderReset takes arg0 and does nothing.

The code works. The problem is readability: arg0 and arg1 are placeholder names that hide which argument is the loader and which is the result. That matters most in onLoadFinished, where nearly every decision reads the payload. I will rename them to id and args in onCreateLoader, loader and payload in onLoadFinished, and loader in onLoaderReset. These match the roles the LoaderCallbacks interface gives them. I am choosing a plain rename over pulling the status handling into a helper or caching payload.getStatus() in a local. Either of those would change control flow in code that posts fragment transactions through Handler, and I want this step to have no behavioural risk. The comments already explain the posting and the -100 case, so names are the missing piece.

I need to check that the new names shadow nothing they are used next to. The method already has a local Loader variable named loader in onCreateLoader, so I leave the first parameter there as id and the local keeps its name. onLoadFinished has no local called loader or payload; its locals are h and favoriteId, so the rename is clean there. The lambdas posted through the Handler do not refer to the parameters in the parts I can see, but I should still confirm nothing inside them captures arg0 or arg1. If something did, it would no longer compile rather than silently change meaning. FavoritesRemoveDialog has the same callbacks with the same placeholder names, so I rename them the same way there for consistency. That includes switching on id and on loader.getId().

No test should observe a difference. The existing paths are what any check should pin down: status 0 dismissing the dialog, status 2 posting its dialog, reason -100 versus any other reason choosing the error dialog, and an unknown id yielding a null loader. A successful compile plus the existing behaviour of both dialogs is the real verification.